When an item in the item bar runs out, its slot keeps showing the old icon and count. If that slot was selected, the bar and the inventory still treat it as the current item. An empty slot should be blank and unselected, just as after clicking an empty slot.

Today the refresh loop in ItemBar only updates a button when its container is non-empty. For an empty container it does nothing unless the slot is currentItem, and then it only calls setChecked(false) on the button. The stale item and count stay drawn, and currentItem keeps pointing at the emptied slot. After the loop, inventory.setCurrentItem(inventory.getCurrentItem()) writes the inventory's own value back, so the stale selection survives there too.

I'll clear every empty slot's button with set(null, 0). If that slot is currentItem, I'll set currentItem to -1, which already means "nothing selected" and which the code below handles through uncheckAll. Then I'll pass currentItem to the inventory so both sides agree. Unchecking the single button alone isn't enough, because the selection index would still be wrong. A test should fill a bar slot with one item, select it, empty it, refresh the bar, and then check that the button shows no item, no button is checked, and the inventory's current item is -1. The test should restore the slot afterwards.